The view binding classes for the toolbars and several activities fail to build because every ID lookup goes through `R.ViewIds`. Android's resource class exposes view IDs under `R.id`, so these lookups don't resolve. ToolbarNewDetailStoreBinding is one of the affected classes, and its btnBack, btnCart, search and other views all hit this. The bindings should compile and bind the same views in the same order. When a required view is absent, they should keep reporting the first missing ID, as they do now.

In ToolbarNewDetailStoreBinding, the bind method walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the first missing view. The views are btnBack, btnCart, btnClear, btnSearch, btnShare, count, layoutBtnCart, layoutCount, layoutSearch and search. Each ID is read from `R.ViewIds.<name>`. The standard generated `R` class puts view IDs in the nested `id` class, so these references probably don't resolve and the binding can't compile. The same pattern shows up in ToolbarNewDetailProductBinding, ToolbarNewSearchBinding, ActivityChatAttachmentProductInvoiceBinding and ActivityPickDemandBinding.

The fix is to point every lookup at `R.id.<name>` and leave everything else alone. The lookup order decides which ID is reported when several views are missing, and the comments say so, so the sequence must not change. Each view also has to keep its typed assignment; for example, search is still read as an EditText. I thought about adding an alias class called `ViewIds` so the existing references would resolve. That would fight the resource generator and hide the real naming, so changing the references themselves is the cleaner route. Other binding files probably use the same wrong prefix. I still need to search the project for any remaining `R.ViewIds` references and update them all together.

For testing, I'd pin down two things. First, each binding should compile and bind when inflated against its layout. Second, if a layout lacks a view such as btnCart, the resulting error should name that view's ID. That confirms the `id` variable still reports the first missing view in field order.